The registration menus for picking an area and picking a police station are near-identical copies. Each builds a list of names, wraps it in a list dialog, and offers show and hide. Any fix or tweak to how these dialogs behave has to be made twice. The police-station menu should reuse the area menu's behaviour without changing what users see or how selections are reported.

RegPoliceMenu copies RegAreaMenu almost line for line. It counts the list, treating null as empty, and copies each getName() into a String array. It builds an AlertDialog with setItems and an anonymous click listener that forwards the index and the picked item to the listener. It also has its own show and hide. The only real differences are the element type and the listener method called, OnPoliceItemClieked versus OnAreaItemClieked.

I can make RegPoliceMenu extend RegAreaMenu. I give RegAreaMenu a package-private constructor that takes the names array and a DialogInterface.OnClickListener, plus a generic static names helper built on a getter function. RegPoliceMenu then passes PoliceStation::getName and a lambda calling OnPoliceItemClieked, and inherits show and hide. I don't want a generic class with a type parameter. The two listener interfaces differ, so each subclass still needs its own lambda anyway.

The null-list case must still give an empty array. The helper uses streams and java.util.function.Function, which need API 24 or desugaring, so the build config needs a check. A test should confirm that a click at index i reports list.get(i) to the right callback, and that a null list produces an empty dialog.